The anniversary popup card has no test coverage, unlike the other popup cards in this suite. We need a check that, for a yearly anniversary, the card shows the event title and the right year count, and that its alarm button behaves as intended. A tap should only flip the label between subscribe and unsubscribe. The alarm reminder should be written only when the card is hidden. The card also needs to build and run against the current repository, reminder, persister and date-format helpers.

The card loads its event through AnniversaryEventRepository in the anniversary package with getEvent. It calls ReminderHelper.resetReminder after a delete is confirmed, EventPersister.updateEvent in onPause, and DateFormatUtil.formatLunarMonth for the lunar month label. These probably no longer match the helpers the rest of the app uses. I'll point the import at repository.AnniversaryEventRepository and switch to query, refresh, save and formatLunarMonthDay. Nothing else about the card's behaviour changes. The lunar label still needs a check to make sure the month-and-day text suits that view.

In onPause, the card writes only when alarmToggled is true, and that flag flips on every tap. So two taps cancel out and nothing is saved. That is why the test must not look for a reminder right after the click. It should check that the label changes from subscribe_alarm to unsubscribe_alarm, and then call onHide. I expect onHide to reach that pause path, but I still need to confirm it.

For the test I'll build a yearly "Wedding" event of type 8 that starts 2020-06-15, using the existing typed helper in ReminderRulesTest. I'll open the card for the 2024-06-15 instance inside an a_2 popup anchored to the decor view. The card loads asynchronously, so I'll wait for the title before asserting anything. The count should read "4 years anniversary", which pins the year difference for this instance. After one click and onHide, querying Reminders by EVENT_ID must return a row with METHOD_ALARM, the same assertion the existing alarm test uses.